Every SDK floating window (the Me button, its menus, the touch service button and menu, and the log overlay in ShowLogService) works out its window type with its own copy of the same Android-version check. The copies can drift apart. One edit to the Android 8 rule could be missed in one window, and the overlay would then fail to show there. The wanted outcome is that all these windows take their type from a single shared definition.

Right now ShowLogService builds its WindowManager.LayoutParams in two places, the panel and the smaller wrap-content window. Each place repeats the inline ternary: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, TYPE_PHONE below that. The same expression appears in MeMenuView, FloatingMenuView, METouchService (twice) and MeButtonView, which keeps it in a local variable. Nothing is wrong with the logic. The problem is that it lives in seven copies, and apps targeting Android 8 or later can add only TYPE_APPLICATION_OVERLAY, so a stale copy would break that window.

I'll put one public static final int in AppUtils, since the view classes already import that utility package. The value is fixed for the life of the process, so a constant computed once is enough and a method isn't needed. In this file I only import AppUtils and swap both ternaries for the constant. Flags, gravity and pixel format stay as they are. The Build import may still be used elsewhere in ShowLogService, so I have to check before removing it. A test should assert that OVERLAY_WINDOW_TYPE is TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_PHONE below that.